The RiskNavContext interface names its core accessor getTradeModel, but what it returns is a TabModel, and a getTabModel default already exists that only forwards to it. Two names for one thing confuse readers and implementers, and "trade model" misdescribes what the object is. The abstract accessor on the context should be getTabModel. All implementers and callers across the codebase should use that one name, and the extra forwarding layer should go.

Today RiskNavContext declares getTradeModel abstractly and has a pile of defaults, getAccountModel, getTabModel, getActiveTab, getTrade, getFilterController, getPlotFilterController, getPlotFilter, and the lambda behind getSelectionHandler, all of which delegate to getTradeModel. Implementers such as RiskNavFrame and TpsContentPane override getTradeModel and return their tabModel field. The object is a TabModel, so the abstract method should carry that name. I could just flip the delegation and keep getTradeModel as a default alias. But that keeps two names alive, so new code would keep picking the wrong one. I'd rather rename the abstract method to getTabModel and delete the old getTabModel default. Keeping both would clash anyway, since an abstract method and a default with the same signature can't both live in one interface. I also won't keep a getTradeModel alias.

That means every override and every call site must move too. That covers RiskNavFrame and TpsContentPane, plus callers in GreekPivotController, Portfolio, VarCache, ClearingMenu, SlicerController, SlicerDialog, OsaSubscriptionModel, PlotSliceCache, CustomScenarioOpener and the OSA change handler. Other implementers or callers elsewhere probably still need the same edit, and the compiler will flag any I miss. The callers' local variable names like tradeModel can stay, since behaviour is unchanged. The remaining defaults should each return getTabModel. This is a pure rename, so the existing tests compiling and passing is the main check. A test could also pin down that getActiveTab, getAccountModel and getPlotFilter return the same instance as getTabModel.